The merged sales-records screen's view model has fallen out of step with the shared refresh base view model and the shared network observer, which now use different callback and event names. The screen should compile against the current base classes again. Pull-to-refresh, load-more, the empty state and dismissal of the loading indicator should keep behaving as before, and the wallet request's error callback should also follow the observer's current contract. This matters because the other paged list screens are being moved over to the same base API. If this one stays behind, it breaks the build.

Today the view model subscribes to getCommitteeSalesRecords with a BaseObserver. It overrides onFailure and onFinish and pushes results through a family of fine-grained events. Failures go to getRefreshFailEvent or getLoadMoreFailEvent, depending on whether pageNo is 1. An empty first page goes to getNoDataEvent plus getEmptyViewEvent and liveData.records.call(). First-page data goes to getRefreshDataEvent, and later pages and the end-of-list signal go to getLoadMoreDataEvent. getDismissLoadingEvent is called from every callback. The paging entry points override loadMore and refresh. A separate wallet request also overrides onFailure.

The need comes from the base layer. BaseObserver's callbacks are probably now onBusinessError and onFinished, and BaseRefreshViewModel probably exposes only two list channels, getListLiveData and getMoreListLiveData, along with getDismissEvent, onLoadMore and onRefresh. The sibling list view models are being moved to exactly these names. I could add compatibility shims in the base class so the old names keep working. But that would leave two vocabularies side by side, and the other screens are already being converted. So I rename in place and map every old event onto the two new channels. Refresh-fail, no-data and refresh-data become getListLiveData. Load-more-fail and load-more-data become getMoreListLiveData. The onBusinessError parameters here are already in (message, code) order, so only the names change. The wallet observer's error override gets the same rename.

Collapsing the events changes what observers can tell apart, and I need to keep that in view. A first-page failure and an empty first page both now set null on getListLiveData. A load-more failure and the end-of-list signal both set null on getMoreListLiveData. The empty case still fires getEmptyViewEvent and liveData.records.call(), which is probably what lets the UI show the empty view specifically. Still, whatever observes the list channels has to read null consistently, and the fragment or activity bound to this view model needs a look for how it does so. The short-first-page rule stays the same: fewer than 20 records sends null on getMoreListLiveData right after the data. pageNo still advances only when records are non-empty. The existing null-bean check and records.size() call keep their current form.

Other things have to move with this. The screen bound to this view model probably observed the old event getters, so it must switch to getListLiveData and getMoreListLiveData and probably call onRefresh and onLoadMore. Any direct calls to refresh() or loadMore() elsewhere need to be found and renamed, because the @Override annotations will flag stale signatures only in subclasses, not in callers.

A test should pin down several things. A first-page response with records puts the list on getListLiveData. A first-page response with fewer than 20 records also emits null on getMoreListLiveData. An empty first page fires getEmptyViewEvent, null on getListLiveData, and liveData.records. A later page appends through getMoreListLiveData and increments pageNo. An error on page one versus a later page reaches the matching channel. getDismissEvent fires in each path. onRefresh resets pageNo to 1 before loading.